In the badge list, recycled rows sometimes show the wrong icon. A badge row can keep the Lottie animation or bitmap from the badge that used that row before. A row with no image URL can show a leftover icon. A late Picasso load can also land on a row that now holds a different badge. Each row should show only its own badge's icon, or nothing when there is no URL.

Today onBindViewHolder in BadgeAdapter only touches the icon views when the badge has a non-empty image URL. For type "2" it loads lottieIcon from the URL and loops it with repeat count -1. Otherwise it loads a bitmap into pngIcon through a Picasso Target. Nothing resets either view first, so a recycled holder keeps whatever the last binding left there. That includes the visible Lottie view when the new badge is a PNG, the old bitmap, and everything when the URL is empty. An earlier Target request can also still be in flight and write into pngIcon after rebinding.

At the top of the bind I'll hide both views and clear pngIcon's drawable. If pngIcon's tag holds a Target, I'll cancel that request; that only helps if the Target is stored as the tag, which I still need to confirm further down. Then I make visible only the view that matches the badge type. I'm using INVISIBLE rather than GONE so row height doesn't jump. A test should bind a type "2" badge, then a PNG badge, then an empty-URL badge to the same holder and check visibility each time.